The confirm dialog's layout code declares its local modifiers and its horizontal alignment with short types like `q1.r_2` and `q1.h_2`, whose meaning is unclear. Anyone following how the wide two-column row and the narrow single column are built has to work out which value is a modifier and which is an alignment. These locals should be declared with the real Compose types, `Modifier` and `Alignment.Horizontal`, as the neighbouring card and business-info screens are. The dialog must look and behave exactly as it does today.

Inside the `BoxWithConstraints` lambda, the dialog picks a branch based on `compare >= 0`. The wide branch builds a full-width row, spaced 16, that holds a left column weighted 1.15 and a right column weighted 1.0, each spaced 14. The narrow branch builds one column, also spaced 14. Each container follows the same pattern. It builds a modifier, gets a measure policy, folds `composer.T` into an int hash, reads `composer.l()`, and materializes the modifier through `q1.a_2.c`. Every modifier local, both before and after materializing, is declared as `q1.r_2`, and the shared `horizontalAlignment` is declared as `q1.h_2`.

These type names make the code hard to read. You cannot tell from `q1.r_2 leftModifier` or `q1.h_2 horizontalAlignment` what role the value plays. The related files are being moved onto Compose's own names: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`, and `ImageVector`. This file should match them so the whole UI layer reads the same way.

My plan is to change only the declared types of the locals. `horizontalAlignment` becomes `Alignment.Horizontal`. `rowModifier`, `leftModifier`, `rightModifier`, `columnModifier` and the four `materialized` locals become `Modifier`. I leave every expression on the right-hand side alone, so the same calls run in the same order. That keeps the composer call sequence unchanged, which matters here because the comments carefully pair `d0()` with `p(true)`. Wrapping these calls in new helpers or renaming the `q1`/`c0` classes would also help readability, but it would reach far beyond this file and risk altering that sequence, so I am not doing it.

The main risk is type compatibility. `q1.c_2.p` probably yields something assignable to `Alignment.Horizontal`, and `q1.a_2.c` and `c_2.f` probably return a `Modifier`, but I still need to confirm that. The reverse direction matters just as much. `c0.s_2.a` receives `horizontalAlignment`, `q1.a_2.c` receives the row, left, right and column modifiers, and `e1.b_2.w` later receives the materialized ones. Each of those parameters must accept the new declared type without a cast. If any of them still requires the narrower type, compilation will fail at that call site, and I will have to check it rather than add casts.

In this file, some locals stay as they are. `q1.o_2 modifier` is the companion value, not a general modifier local. The `c0.u_2` and `c0.g1_2` policies, the `e1.r1_2` locals and `p2.d_2 constructor` are outside this change. The other changed files apply the same renaming, including `MeasurePolicy` for `c0.k_2.d` results and `ImageVector` for the `ProductCardContent` icon field and constructor parameter, so the screens stay consistent.

Verification starts with the module compiling, since that is what proves the new declared types line up with every producer and consumer. After that, a test or screenshot check should confirm that nothing changed on screen. At the wide breakpoint there should still be two columns with weights 1.15 and 1.0 and a 16 gap. At the narrow one there should be a single column holding both sides' rows. Both should render the same before and after.